When a leg finishes in QueuedMarkerAnimator, two separate branches handle going idle: one for a finished glide or settle, one for a leg that ends at rest. Each repeats the same idle-and-resume steps. I want one shared path, so a later fix to one case cannot silently miss the other.

When there are no pending fixes, the completion handler first checks `overshooting`. If it is set, it clears it, clears `running`, and, when `hostView` is non-null, removes `resumeRunnable` and posts it again 2500 ms out. A second branch for `velocity == 0.0f` does the same except for clearing `overshooting`. Because that branch is only reached when `overshooting` is already false, clearing it there changes nothing. The two blocks are therefore equivalent, and the duplication is the only problem.

I will fold both into a single condition, `overshooting || velocity == 0.0f`, and keep the combined comment. Reordering the code so velocity is checked first would hide that they are the same case. The edge cases keep their current behaviour. A null `hostView` still returns without posting, and any code after this block still runs only when neither condition holds. A test should check that a leg ending at rest and a finished glide both leave the animator not running, with exactly one resume posted after 2500 ms.